The edge gesture card's composables still run an extra "apply hash" step every time a layout node is emitted. This happens for the outer layout and for each nested row, column and box. Emitting a layout node should only record its composite key hash, not also run that second callback. Each nested layout should go through one plain "set the hash" update, and the root should just set its hash. Nothing else should change: the card's appearance, its locked and unlocked states, the landscape and keyboard toggles, and the selection chip should all render and recompose exactly as they do now.

Three composable bodies in EdgeGestureCardKt emit layout nodes by hand. The first builds the card with its icon and title, the second holds the landscape and keyboard options, and the third is the box and chip showing the selected label. Each one follows the same sequence. It fetches the composite key hash, sets it on the root node through w45.d with bi0.g, and then reads bi0.h into a local applyHash and passes it to w45.e. After that, every nested Row, Column or Box sets its measure policy, its local map and its modifier through w45.f. Between the local map and the modifier it calls td4.u(hash, composer, setCompositeKeyHash, composer, applyHash), which probably sets the hash and then invokes applyHash.

The apply step is the part that is not wanted. At the root it runs straight after the hash is set. In every nested layout it is folded into td4.u together with the hash update. What is needed is for the hash to be recorded through bi0.g and for nothing more to happen.

At the root I will drop the applyHash local and the w45.e call, and keep w45.d with hashInteger and setCompositeKeyHash. In each nested layout I will swap td4.u for ComposeUpdater.set(composer, hashN, setCompositeKeyHash). I need to confirm that ComposeUpdater.set exists in the project with that signature. I also need to check its semantics: it should update the node only when the value differs or the node is new, which is the usual contract for an updater set. td4.u is hard to read, so I would rather not keep calling it with a null or no-op apply callback. That would keep an unclear helper in the path and still pay for a step that does nothing. A single call that takes the composer, the value and the setter also matches the neighbouring w45.f calls for the policy, local map and modifier.

The order of the other updates stays the same. The measure policy is set first and the local map second, then the hash, then the modifier, so modifier materialization still sees the node in the same state as today. The if blocks that sit just before each policy update are left alone, as are the weight checks that call bv1.a. In the chip body the local map and modifier variables have different local names, but the hashes are still compositeKeyHash1 and compositeKeyHash2 at the call sites, so I will keep the correct index paired with each layout. Once all its uses are gone, the s8 import may become unused. I will check for that, and also check whether td4 is still imported for anything else in the file.

Both places that use applyHash have to change together. If the local goes and one td4.u call is left behind, the file will not compile. I will go through all ten nested layout sites across the three functions to make sure none is missed. No other file needs to change, as long as ComposeUpdater already provides the method I am calling.

For tests, I would render each of the three composables and check that the layout matches what it produces now. That means the card with isLocked true and false, the two option rows with their labels from edge_gesture_disable_landscape and edge_gesture_hide_keyboard, and the chip showing selected.label. I would also force a recomposition with changed inputs and confirm that the nested nodes keep their state and are not rebuilt, so that the plain hash update does not disturb node identity.